The drop-off test treats any started activity after tapping "complete trip" as the payment screen. When the main screen launched from a push also starts a drop-off screen, the test can move on too early and check the ride distance before the payment screen opens. It should wait for the payment screen itself.

Right now the test builds MainActivity with "isFromPush" set to true, taps btnCompleteTrip, and waits until shadowOf(screen).peekNextStartedActivity() returns anything at all. Only after that does it read the distance of 7.3 from the ride detail. The main screen probably sends the trip back to a drop-off screen as well, so the first intent that shows up may not be the payment one. The wait then ends too soon, and the distance check runs against a state where payment has not started yet.

I'll change the condition to consume intents with getNextStartedActivity() and return true only when the component's class name equals PaymentInfoActivity. Peeking won't work here, because a stale drop-off intent at the head of the queue would block the check forever. Popping lets each polling round of RideStandIn.await look past it. A null intent still counts as not yet. The distance assertion stays as it is. I'll add a short comment explaining why the wait is for the payment screen specifically.